In the MelriRix edition, projects do not appear as recent items. The File menu's recent list and the welcome wizard have no project entries to offer, so a user who has just saved or opened a project must browse for it again. Recently saved or opened projects should be remembered and listed under a "project"/"projects" heading, and picking one from the welcome page should open it as the current project.

MelriRixPlugIn already acts as the edition's ProjectActionManager, handling opening and creating projects while loaded. It does not take part in the recent-files mechanism, so the File menu and the welcome wizard have no project source to draw from. WebtoolPreferences already stores a list of recent sites, exposed through getRecentSitesSize and getRecentSiteAt, but nothing feeds project files into it when a project is saved or set as current.

I'll have the plug-in also implement RecentFilesProvider. getRecentCategory returns the localized "project" or "projects" string through WebtoolConstants, and getRecentFiles builds a Vector from the preference entries in order. I reuse the existing recent-sites storage instead of adding a second list to the preferences. requiresLock returns true, and getType returns 1. I still need to check what the interface means by that type value, since its meaning is unclear to me. To fill the list, WebProject's save path adds the new BaseFile to the preferences. It guards on WebtoolApp.getWebtoolApp() being non-null, because a project can be saved with no app running. WebtoolApp also records the file when a project is set as current, but only if getProjectFile() is not null, which leaves unsaved projects out.

The test needs a display, so it returns early when headless. It uses fresh temporary preferences, saves a project to a temp file, and builds the MelriRix welcome wizard model. It then finds a next state named after the file, selects it, and finishes. It waits for the app's project file and asserts that its identifier matches the saved path.